The binder registry in the annotation provider library hard-codes about two dozen app-specific registrations (game detail, profile, search, guess, live and treasure box) and reaches into the app's provider registry from its defaults routine. The library therefore cannot be built or reused without the whole app on its classpath, and every new screen means editing library code. The library's defaults should hold only its generic entries. The app should own and install its own bindings during startup, with every key class still resolving to the same binder as today.

Today `BinderRegistry.registerDefaults()` does three things. It calls `ProviderRegistry.registerProviders()`. It then calls `register` for a long run of app key classes, from `GameDetailPhotoAdapter.GamePhotoHolder` through `SearchResultFragment.ListenerHolder`. Last, it installs its own generic entries, such as `MapBinder` under `Map.class`, which the `find` special case relies on. To do this the file imports `com.smile.gifshow.ProviderRegistry` and more than forty `com.velbeno` classes. A generic registry in `com.smile.gifshow.annotation.provider.v2` depends on concrete app screens and on the app's own registry, which is the wrong direction. `ProviderRegistry` already calls `BinderRegistry.register` for its entries, so the two classes call each other.

The fix is to make `ProviderRegistry` the single place where app bindings live. Each `register(Key.class, new Binder())` pair moves there as a `BinderRegistry.register(...)` call, next to entries it already owns such as `LiveNotifyHeaderController.ModelHolder`. `registerDefaults()` keeps only its built-in entries and loses every app import. I could instead leave the `ProviderRegistry.registerProviders()` call inside `registerDefaults()` and move only the individual registrations. That would still tie the library to an app class, so I would rather drop it and have the app's init code call both routines itself.

The startup hook in `MVPInitModule.onApplicationAttachBaseContext` becomes the caller. It runs `BinderRegistry.registerDefaults()` first and then `ProviderRegistry.registerProviders()`, before `Annotations.provider` is set. Because this is still attachBaseContext, bindings remain in place before any onApplicationCreate hook runs. Lookups such as `BinderRegistry.findOrEmpty(ProfilePhotoAdapter.PhotoItemParams.class)` in `ProfileHeaderBinder.resolve()` happen lazily, so they only need registration to finish before first use.

Ordering needs care. The javadoc on `registerDefaults` says a later registration for the same class replaces an earlier one. The old order was app providers first, then the hard-coded app entries, then the generic ones. The new order is generic entries first, then all app entries, so an app key that collides with a built-in key would now win where it used to lose. `ProviderRegistry` documents that each key class appears exactly once, so I have to merge the moved entries into it without duplicating anything it already registers. I also need to confirm it never registers `Map.class` or another built-in key.

If `registerDefaults()` resets the map before filling it, calling it first is still correct. Calling it after `registerProviders()` would wipe the app entries, so the order in the init module matters. Any other caller of `registerDefaults()`, such as tests or secondary process init, also needs a look. After this change those callers silently get no app bindings unless they call `ProviderRegistry.registerProviders()` too. The `GameInfoFragment.Config` binder is written with its full class name in the old code, probably to avoid a name clash. It has to keep resolving to `com.velbeno.gifshow.game.detail.fragment.GameDetailAnnotationProvider` in its new home.

A test should run the init sequence and then check that each moved key class resolves to the same binder type as before, for example `ProfilePhotoAdapter.PhotoItemParams` to `ProfileHeaderBinder` and `SuggestAdapter.Holder` to `SuggestAdapterProvider`. It should check that a `HashMap` lookup still reaches `MapBinder`. It should also check that calling only `registerDefaults()` leaves the app keys unregistered. A build check that the library module compiles without any `com.velbeno` classes is the real guard against the dependency creeping back in.